Several names in the offerwall base activity don't say what they hold or do. A drawable resource id is stored in a variable called "point". The default handler and layout helpers have generic names. Rename them so a reader can tell their purpose without tracing calls. Behaviour must stay the same.

In the title setup, the value from OfferwallUtils.getOfferPoint(offer) goes into a local named point. The comment already says that a nonzero value is used as a drawable resource for titleImage, and that zero brings back the text title. So I'll rename the local to titleImageRes. The helper names are also vague. createHandler builds a BaseOfferScreen, and getContentLayout returns R.layout.eltetec_activity_default. They sit next to the abstract createOfferHandler and getLayoutId that subclasses override, which invites confusion. Naming them createDefaultHandler and getDefaultLayoutId shows they are defaults a subclass may choose to return.

Both methods are protected, so every subclass caller has to follow the rename. EltetecDefaultActivity uses them in createOfferHandler and getLayoutId. Other subclasses probably need checking too. Nothing should change at runtime. A test could confirm the default activity still inflates the default layout and uses BaseOfferScreen, and that a zero value still shows the text title.